The comment dialog for sales calls the text field's setter and getter through long unreadable method names (_setvvvv…6 / _getvvvv…6), and the table search field calls its focus method the same way. Nobody can tell what these calls do, and they break easily. They should use readable names such as text get/set and focus, with the dialog working exactly as it does now.

Right now the comment dialog loads the lVentasComentarios layout, styles _ctextoventascomentarios, and fills it with the current _comentario through a method whose name is a long run of v's ending in 6. On accept it reads the value back through a matching getter, uppercases it, and replaces each CRLF with a space. The names say nothing about what they do. It only works because the control class exposes methods under those exact names, so any rename on that side breaks every caller. The plan is to call _settext and _gettext on the text field instead. The same problem shows up elsewhere: the page-appear handler focuses _cbusquedaventasseleccionarmesa through a similarly unreadable name, which becomes _focus.

The control class has to actually expose _settext, _gettext and _focus, and every other caller has to move in step. Both of these still need a look across the project, or it won't build. The behaviour must stay the same. A test should open the dialog with an existing comment and check that the text is prefilled. It should then check that accepting "sin" + CRLF + "sal" stores "SIN SAL", and that Cancel keeps the old tag. Finally, when the page appears, the table search field should get focus.